In the bill list for a long-term office rental order, tapping "pay" on an unpaid bill jumps straight to the payment screen. The user never gets to say whether they want an invoice for that payment, or what kind. Users need to choose before paying: no invoice, a personal invoice (entering their personal details), or, if the order has company billing information on file, an invoice for that company. Their choice, and whether the order asked for a contract, should be carried to payment. This lets each bill be invoiced correctly.

Right now the pay button in `BillAdapter` guards against fast clicks and then builds an intent to `BillPayAct`. It fills that intent only from the list row: `bill_id`, `confirm_amount` as "money", and `location_name` as "space_name". The list item `BillItemEntity` holds nothing about invoices or contracts. So the payment screen never learns whether an invoice is wanted, and the user is never asked. The class comment even says unpaid bills simply "can go pay".

I can't build the invoice choice from the list row alone. The company billing info and the contract flag sit on the order, so before paying I fetch the bill detail from `Constant.ORDER_BILL_DETAIL`, passing the `bill_id`. I parse it into `BillDetailEntity` and keep it in a field, because the person-invoice path returns asynchronously through `onActivityResult` and still needs it. I send the request with `showDialog(true)` so the tap gives visible feedback while the detail loads. One alternative is to pass the bill id to `BillPayAct` and let that screen handle the invoice choice. But `BillPayAct` already seems to accept invoice extras from other flows, so feeding it the same extras keeps that screen unchanged in spirit.

For the choice itself, a plain `AlertDialog` with a list fits. I arrange the items so the clicked index is the invoice title type: 0 is no invoice, 1 is personal, and 2 is company. The company entry is added only when `getRent_order_bill_invoice()` is non-null and its `company_name` is non-empty. That way index 2 can only be clicked when a company invoice really exists. Choosing 1 opens `PersonInvoiceAct` for a result and passes the existing invoice object as "person_data" so any saved details can be prefilled. On return I go on only if the result is OK and the returned `BillInvoice` has a non-empty `person_name`. Cancelling or leaving the name blank just drops back to the list without paying, which seems better than paying with an empty personal invoice.

`toPay` then keeps the old three extras, now taken from the detail, and adds `personalInfoEntity` and `enterriseInfoEntity`. I keep the key spelling as it is, because it probably has to match what `BillPayAct` reads, and that still needs a check. It also adds `is_apply_invoice` (2 for none, 1 otherwise), `is_apply_contract` (1 when the detail's flag equals "1", else 2), and `invoice_title_type`. Using that 1/2 encoding for flags is an assumption I need to confirm against the existing payment flow.

Other pieces have to exist as well. `BillDetailEntity` needs the fields I read. `BillInvoice` must be Serializable, with the company and person name getters. `Constant` needs the detail URL. `PersonInvoiceAct` must be declared in the manifest and must accept and return "person_data". There are also three new strings, and the company string takes the name as a format argument. The existing `onEvent(PayResultEvent)` refresh still covers returning after payment.

Testing should cover several cases. An order without company info shows exactly two options. Picking "no invoice" gives `is_apply_invoice` 2 and title type 0 with null invoices. Picking the company option sends the order's invoice as the enterprise entity with type 2. Backing out of the personal form, or returning it with an empty name, does not start payment. A contract flag of "1" maps to 1, and anything else maps to 2.